The price-lists tests can no longer open the new-list form. The screen's top-bar action is now labelled New and carries a price-list-specific tag, but the tests still look for the old generic action tag and describe the button as Add. The tests should follow the screen as it is.

In PriceListsTest, openNewForm opens "price-lists" from the drawer and waits for "price-list-row-p1". It then clicks the node tagged "list-action" and waits for "price-list-form-name". The shared ListScreens bar no longer builds its own TopAppBar with "list-back" and "list-action". It now hands off to the price-list bar, which tags back as price-list-list-back and shows New, tagged price-list-new-action, only when enabled. The "list-action" node is gone, so every test that relies on openNewForm stops at the click.

I could put the generic tag back on the shared bar. But that bar keeps its own texts, and the specific tag says more about which action the test means. So I'm pointing the test at "price-list-new-action" and changing the class comment from Add to New. New only appears when enabled is true, and waiting for the first row probably means the screen has loaded first. Other tests that use "list-back" or "list-action" probably need a look too. The test should pin down that clicking New opens the form.